The location listener on the located home screen still imports PreferenceHelper and ToastUtil from the old `common` package and calls `ToastUtil.showToast`. The rest of the app is moving to the `util` package and its `ToastUtil.show` call. This listener should use the same helpers so it stays consistent and keeps building as the old package goes away.

Right now HomeLocationedLocationListener takes PreferenceHelper and ToastUtil from the `common` package. On a successful location with a non-empty city, it toasts "定位成功!" through `ToastUtil.showToast(fragment, ...)`. On a non-zero error code it toasts a message that asks the user to turn on location services. Other fragments, such as InputFragment, InputAdapter and MetroFragment, are moving to `util.ToastUtil.show` and `util.PreferenceHelper`. So this file has to follow, or it keeps pointing at the older helpers.

The fix is just to switch both imports to `util` and rename the two `showToast` calls to `show`. The arguments stay the fragment and the same strings, and the branch logic stays as it is. I'm not adding a wrapper to keep `showToast` alive, because the other callers are being renamed directly. The PreferenceHelper calls in the unseen middle of this file still need a check. Elsewhere, `getPreference` becomes `getBoolean` and SpKtx `put` becomes `putBoolean`, so those calls probably need renaming too. A build is the main check here. A quick manual test should confirm that both toasts still appear on success and on error.